Building a detail-list settings row from Kotlin with named fields does not work cleanly. The helper's parameter list matches the row's own constructor, so the two can clash. Callers need to build rows by name, leave unset fields out, and still get no rounded corners by default.

Today the top-level DetailListSettingItem function takes text, visibility, disclosure, cornerType and then the item, outfit and idea properties and section types. That is the same order as the constructor it forwards to through the Row typealias. A function that shares the class's name and parameter types probably leaves Kotlin unable to choose between the two for some calls. I can't simply rename the helper, because callers are meant to write DetailListSettingItem(...) as if it were the constructor. So I move cornerType to the end of the list, keep its default of RoundCornerType.None, and note the reason in the comment.

The body keeps passing its arguments to Row in constructor order, so cornerType still lands in the fourth slot. Any caller that passes cornerType by position would now break or bind wrongly. I need to check the call sites and make sure they name it. A test should show that a row built with only text has None corners, and that a named cornerType reaches the constructed object.